On a shop web tab, a vertical drag over the page isn't reliably handed back to the surrounding container. The scroll direction is judged from where the finger sits on screen, not from how it moved. So a mostly vertical swipe near the right edge is kept by the page. Vertical drags should go to the parent wherever they start.

The touch listener on webView calls requestDisallowInterceptTouchEvent(true) on its parent for every event. On ACTION_MOVE it compares Math.abs(x-0) with Math.abs(y-0), which are the raw screen coordinates. That measures position, not movement. A finger at x 900, dragged from y 100 to y 400, still has x greater than y, so the parent stays shut out even though the drag is clearly vertical. The fix is to record the raw position on ACTION_DOWN in listener fields, downX and downY, and compare the deltas from there on each move. The listener still returns false, so the WebView keeps handling every touch itself. The event-wide disallow(true) at the top stays as it is. A move with exactly equal deltas still falls to the else branch.

The test should send a down at (900, 100) and then a move to (905, 400) into the page view. It wraps the page in a FrameLayout that records the last disallow value it was asked for. It then asserts that the parent was left free to intercept. That is exactly the case the old comparison got wrong.